Several shared classes have numbered placeholder names that say nothing about their purpose. PdpViewModel uses two of them: the loading state for project retrieval and the effect that opens the project lead mail form. Readers have to open each class to learn what it does. These classes should have descriptive names so that the view model reads clearly. Behaviour must stay exactly the same.

PdpViewModel seeds projectRetrieveUiState in its initial PdpDetailsUiState with LoadingState2.INSTANCE. When the contact type is MailContactType, it sends OpenProjectLeadMail2 wrapping project.toProjectLeadInfoUiModel(). Neither name tells the reader what the class is. LoadingState2 is the loading singleton of a UI state. Its equals returns true for any instance of the class, and the comment on equals says its hash is constant. OpenProjectLeadMail2 is an event that carries one lead model. Its equality depends only on that model. I am renaming the classes rather than adding aliases or wrappers. The meaning is clear once the name is right, and aliases would leave two names for one type. The new names are LoadingUiState and OpenProjectLeadMailEffect. "Effect" matches how the view model delivers it, through sendEffect.

In this file the work is only the two imports and the two use sites. The classes themselves are renamed, including their instanceof checks and casts in equals. Other numbered placeholders get descriptive names along the way. Examples are the identity selector used by FilteredMemberScope, the top bar title lambda and the no-listing-count holder. Every other reference to the old names in the project, probably including whatever consumes the mail effect, still needs a look so that nothing is left pointing at a class that no longer exists. Nothing about equality or hashing changes. A test should confirm that the initial projectRetrieveUiState equals LoadingUiState.INSTANCE. It should also confirm that a mail contact emits OpenProjectLeadMailEffect carrying the project's lead info model.